The component-registration code wraps each named component's factory in a class called `d_2`, imported from an unrelated `app.telemetry` package. The name says nothing about its job, which makes the registration path hard to follow. Give it a descriptive name in a fitting package, with no change in behaviour.

In `MeasurementFlags`, the loop over `components` takes each `Component` and checks `getName()`. When the name is non-null, it builds a `d_2` from the name, the constant 8 and the component. It then replaces the entry with `component.withFactory(wrapped)`. Unnamed components pass through unchanged. The logic is fine; the trouble is that `d_2` is opaque and sits under `app.telemetry`, even though its job is to pair a component's name with its factory. I'll rename it to `NamedComponentFactory` and move it into `firebase.tracing`, next to the other component/tracing code.

This is a rename only. The constructor arguments, the meaning of 8 and the null-name branch all stay as they are. I'll also update the comment that mentions the type. The class file itself moves, and every other importer of the old type has to change too, so I still need to search the project for remaining uses of `app.telemetry.d_2`. Existing tests should keep passing unchanged. If there is a test for the wrapping, it should check two things: a named component ends up with its factory wrapped, and an unnamed one comes back as the same instance.